Comments in the data-binding classes refer to methods called m(), s() and x(), but no such methods exist there. Readers cannot tell which method is meant. The comments should name the real methods, such as executeBindings(), so the documented dirty-flag and null-handling behaviour can be checked against code.

In ModeDetailBindingImpl, two comments cite m(). The one in invalidateAll() says bit 2 marks a full invalidate, bit 1 comes from setItem, and m() checks both through mask 0x3. The Javadoc on setItem says null is accepted and the next m() passes a null title. The class has no m(). The method that reads mDirtyFlags and writes the title is probably executeBindings(), so the short name is unclear and points nowhere. Renaming any code would be wrong here. The behaviour is fine, and only the comment text needs to name executeBindings().

The same unclear names appear across the sibling binding classes. There, s() means hasPendingBindings() and x() means onFieldChange(), so I am changing them all together to keep them consistent. In this file only the wording of the two comments changes. The flag values, the mask and setItem stay as they are, so there is no behaviour for a test to pin down.